Two field names in the feedback screen's activity mislead anyone reading it. The field holding the feedback text captured at click time is called `content1`, which says nothing about what it stores. The only Handler in the class is called `mHandlerVersion`, though it has nothing to do with versions: it carries the access-code results and the retry path. This makes the code around the access-code renewal and the resend after a failed code harder to follow than it should be. The wanted outcome is names that say what each field does, with no change in behaviour.

The activity keeps the text typed by the user in a field, `content1`, set in the send button's click handler and passed to `creatFeedback`. That field has to be a field and not a local because the renewal path later calls `creatFeedback(content1)` again from a Runnable given to `LoginActivity.renewActc`. This lets the retry after code -1 resend exactly what was captured at click time. The Handler `mHandlerVersion` is built with the no-argument constructor, so it runs on the UI thread. It receives `HANDLER_ACTC_SUCCESS` and `HANDLER_ACTC_FAIL` from `creatActc`, and it is the target of the `Message.obtain` passed to `renewActc` that hides the loading view.

Neither name fits that role. The "Version" suffix suggests a version check that this class does not do, and "content1" sits next to a view called `content`, which invites confusion between the view and the string taken from it. I'm renaming them to `feedbackText` and `mHandler`. I'm not splitting the handler by purpose, because one UI-thread handler serving both the access-code results and the renewal callback is fine and keeps things simple.

Both fields have package-private access, so before renaming I still need to check whether anything outside the class refers to `content1` or `mHandlerVersion`. A project-wide search should settle that. Inside the class, every use needs updating: the field declaration, the click handler, the retry Runnable, the `Message.obtain` call, the three send calls in `creatActc`'s listener, and the comments and Javadoc that name these fields. Stale names in comments would undo the point of the change.

Behaviour should be identical, so there is no new logic to test. Any existing check of the feedback flow should still pass. The thing worth confirming is that after a -1 response, the renewed code leads to a resend of the text captured at click time, not whatever is in the box at retry time. Also confirm that the success and fail messages for the access code still arrive on the same handler.